When no custom user stylesheet is stored, or the stored value is empty, getUserCSS should fall back to the stylesheet bundled with the application. Right now that fallback does not find the bundled file, so users get no default styling.

getUserCSS reads "userCSS" and, if it is null or empty, calls readFromResources with "/css/accxiacss.csa". That helper passes DAO.class.getClass() to ClassLoaderUtils.getResourceAsStream. That expression is java.lang.Class, not DAO. Its class loader is probably the bootstrap loader, which cannot see the application's resources. On top of that, ClassLoaderUtils most likely resolves the name through ClassLoader.getResource. Class-loader lookups take paths without a leading slash, so "/css/..." probably misses even with the right loader. Either fault alone can make the lookup return nothing.

I'll pass DAO.class as the calling class and drop the leading slash so the path is relative to the classpath root. That fixes both causes, not just one of them. I don't want to hand-roll a Class.getResourceAsStream call, because keeping ClassLoaderUtils keeps its fallback across context and caller loaders. Any other callers of readFromResources still need a look for paths with a leading slash. A test should store an empty userCSS and assert that getUserCSS returns the non-empty contents of the bundled stylesheet.